The passport OCR edit screen reports wrong or duplicated edits. After scrolling, or after the list rebinds, typing in one editable field fires the change callback several times, sometimes tagged with another row's position. Rebinding a row also reports its own content as if the user typed it. Each editable field should report only the user's edits, once per change, with the correct row position.

When a row with an editable field is bound, the adapter calls setText on et_content with item.content. It then calls addTextWatcher, which attaches a new anonymous TextWatcher on every bind and keeps no reference to it. Recycled EditTexts therefore collect watchers. Each old watcher still holds the position it was created with, so one keystroke fires watcherCallback once per watcher, some with stale positions. Because setText runs while earlier watchers are still attached, binding item.content also goes out through the callback as if it were an edit.

I want to keep a reference to the current watcher on the view itself, using setTag keyed by R.id.et_content. Before setText, the binding code removes any stored watcher, so the bound content is not reported. addTextWatcher also removes any tagged watcher before it adds and tags the new one. That guard makes it safe to call on its own. A keyed tag avoids a parallel map from views to watchers and does not conflict with any plain tag. A first bind works because the cast to TextWatcher is a safe cast and yields null, so nothing is removed. A test should bind the same holder several times at different positions, type once, and check that the callback fires exactly once with the latest position. It should also check that binding alone does not fire the callback.